When no ad platform is currently selected, the ad helpers crash on their own error paths. The splash ad should then still call onClose, and the other helpers should log and carry on, instead of throwing an index exception. The crash matters because callers, such as the splash screen, must always be able to continue.

SplashAdHelper.showAd only checks that currUseIndex is below adSequeue.size() before it looks up the SDK. It does not rule out -1, and its doc comment says so outright, unlike getAdSdk. So a -1 index reaches adSequeue.get(-1) and throws. There is a second problem. Even when the lookup is skipped and sdk stays null, the else branch builds its log message with adSequeue.get(currUseIndex).adPlatform.name(). That call throws for the same out-of-range index that made sdk null, so the promise that every path either shows the ad or calls onClose is broken. The interstitial, fullscreen video, native, banner and reward video helpers have the same log call in their null-sdk branches.

I'll guard the splash lookup with currUseIndex >= 0 as well. Rather than repeat the bounds check at every log site, I'll add one getPlatformName() to BaseAdHelper. It returns the platform name when the index is in range and "none" otherwise, and every null-sdk message will use it. That covers both -1 and an index past the end. An empty sequence is already handled by the outer size check in showAd. A test should put the splash helper at index -1 and confirm showAd calls onClose without throwing. For the reward video helper, the message passed to onError should end in "none".